The note edit screen crashes in a few cases. If the note it was opened for no longer exists, loading it fails. If the user turns on calendar sync before granting calendar access, listing the device calendars throws. If the user saves with sync on while the permission request is still pending or was dismissed, the calendar insert throws. The edit screen should not crash in any of these cases. Without the grant, it should show no calendars and still save the note without adding a calendar event. A missing note should send the user back to the note list.

Right now the database listener in onDataChange reads a CalendarEvent from the snapshot and calls ce.title straight away. When the note has been deleted, getValue returns null and that line throws a NullPointerException. A catch further down already handles failure by starting All_Note with FLAG_ACTIVITY_CLEAR_TOP. The simplest consistent fix is to check ce for null first, do the same navigation, and return before touching any fields. I prefer this to wrapping everything in a try, because it keeps the intent explicit.

The sync switch listener calls calenderHelper.getCalendars().getList() without checking READ_CALENDAR, and the provider throws when the grant is missing. I'll check ActivityCompat.checkSelfPermission for READ_CALENDAR. Without it, calendarList becomes an empty ArrayList, which needs the java.util import. The spinner-building code already loops over calendarList, so an empty list probably gives an empty spinner with nothing to pick. The user gets calendars once the grant is given. I'm not adding a request here because the save path already asks.

On save, the code asks for permissions asynchronously with requestPermissions and then calls cr.insert unconditionally. So the insert runs before the user answers. The second check only for WRITE_CALENDAR is already an if block that requests the permission, so moving the insert into its else branch is the natural fit. No event is inserted on that save, and the note update still goes through. The earlier comment saying the insert may throw also needs rewording to match. Note, the create screen, needs the same guards: its calendar listing, its insert, and its onRequestPermissionsResult, which has to handle empty grant results.

A test should register a calendar provider that enforces READ_CALENDAR on query and WRITE_CALENDAR on insert. It should save a note with sync on, dismiss the permission request with empty results, then open Edit_Note, turn on the sync switch, change the title and press edit. The checks are: the "Note Updated successfully" toast appears, the stored title changes, and no insert statements were recorded. A separate case worth covering is opening Edit_Note for an ID with no stored note and checking that it goes to All_Note.